The hand-maintained view-binding classes for InputDialog and other screens look up their views through helpers in a package named `unnamed` (`ViewFinder`, and in some bindings `ClickListener`). ButterKnife is what supplies `Unbinder`, and these helpers should come from it as well, not from a separate, oddly named package. Every binding class should resolve its required views and its click handling through ButterKnife's own internal utilities. The binding behaviour must stay exactly as it is: the same views, the same ids, and the same error descriptions for missing views.

InputDialog_ViewBinding assigns seven fields in its constructor: ivRightDelte, tvTitle, tvSubTitle, etSubTitleContent, etInput, tvLeft and tvRight. Each one uses a fully qualified call to `unnamed.ViewFinder.findRequiredViewAsType`, passing the source view, an R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`. So the `unnamed` package is probably a local copy of ButterKnife's internal helpers: the method names and the way arguments are passed match. I want the bindings to rely on the library directly, not on a parallel copy.

The fix in this file is to point each call at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I keep the fully qualified style this file already uses and don't add an import, so the edit is confined to the qualifier. In the other bindings, such as ErrorWarnDialog, DrugCyclopediaActivity and InternationalCodeActivity, the imports change to `butterknife.internal.Utils` and, where click listeners are bound, `butterknife.internal.DebouncingOnClickListener`. Calls to findRequiredView, castView and findRequiredViewAsType move over, and anonymous click listeners switch to DebouncingOnClickListener, which keeps the `doClick` override. I still need to check that the bundled ButterKnife version's `Utils` and `DebouncingOnClickListener` have the signatures these call sites expect. I also need a search for any remaining `unnamed.` references. Once none remain, the local package can probably be dropped.

Behaviour should not change. The ids, field descriptions and target types stay the same, and unbind is not touched here. A test should inflate the dialog's layout, construct InputDialog_ViewBinding, and check that all seven fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message containing that field's description.